When a legacy participant search fails partway, for example on a network or XML error, the loader still returns an empty or partly filled list, and the search screen shows it as if it were a real result. The connection and the stream also stay open. A failed search should not replace or disturb the results already on screen, and it should not leak connections.

Today, openStream returns the connection's input stream only when the response check passes. Otherwise it returns null and leaves the HttpURLConnection open. The loading method passes that stream straight into xmlReader.parse and never closes it. Any exception is caught, printed, and then runnerList.runners is returned anyway. So the caller cannot tell a failed search from one that genuinely found nothing, and streams and connections leak.

My plan is to disconnect in the branch that yields no stream. I'll hold the stream in a local and close it in a finally block, with a null guard, because openStream can return null. In the catch I'll return null, so failure is distinct from an empty list, and update the comment to match. I'm choosing null over an empty list because an empty list is a valid outcome.

That means SearchParticipantActivity.onLoadFinished has to return early on null. If it doesn't, it will wipe the existing results and hit a null when it builds the sorted list. I should check any other consumers of this loader too. A test should confirm that a parse failure produces null, that a successful empty response still produces an empty list, and that the activity keeps its previous results on null.